Many activity tests sign a fake agent in by hand. Each one registers a session token with the test backend, then writes the same "ut" and "user_id" keys into the "user" preferences. The wanted outcome is one shared way to sign an agent in, so the login setup lives in a single place. Then a change to how a session is stored means editing one spot, not every test.

Today this test does two steps before it opens the invite-history route. It adds the token "ut-invite" mapped to "1001" under the server's "sessions" object. Then it commits "ut" and "user_id" into the "user" shared preferences. The same pair appears, differing only in token and id, in the order-grabbing hall, coupon lottery, topic, tourist, chat, push and share-house tests, among others. If the session format or the preferences file ever changes, every copy drifts. I'll add a signIn(app, token, userId) helper on TestBackend that does both steps, and call it wherever the pair appears.

The helper must keep the exact behaviour. It still uses the server that pointApp sets up, writes the same keys, and commits synchronously, so the route opens already signed in. Callers keep their own tokens and ids, such as "ut-invite"/"1001" or "ut-year"/"1002". The invite-history test should still find the started activity and see the invited friends newest first. That proves the helper signs the agent in the same way. The Context import in these test files may become unused, which needs a check.